Three private helpers in the base activity have names that say something other than what they do. The one that runs Dagger injection is called showNotActiveDialog, the one that starts the shake detector is called openMain, and the one that clears the secure window flag in onResume is called showWrongPasswordDialog. Anyone reading onCreate or onResume is misled about what happens there, and about which dialogs appear when. I want each helper named for its actual behaviour, with nothing about runtime behaviour changing.

Right now onCreate calls showNotActiveDialog before super.onCreate, and that method only calls AndroidInjection.inject(this). Later in onCreate, openMain runs after stringProvider is assigned and before showSessionExpiredDialog. openMain gets the SensorManager and builds a ShakeDetector, and its doc comment says a new detector starts each time onCreate runs. In onResume, after viewModel.onViewResumed(), it calls showWrongPasswordDialog, which clears FLAG_SECURE from the window when secureFlagEnabled is set. None of these three shows a dialog or opens a screen. That is confusing, because the class really does have dialog helpers such as showSessionExpiredDialog.

I'll rename them to performDependencyInjection, setUpShakeDetector and removeSecureFlag, and update the three call sites to match. I'm keeping the calls in exactly the same places. The comments already stress that order matters: injection has to come before super.onCreate and setUpDataBinding, and stringProvider has to be set before showSessionExpiredDialog. A rename should not touch any of that. I considered inlining the injection call, since it is a single line, but a named method keeps onCreate readable and matches the other helpers.

All three methods are private, so subclasses can't override or call them. Other files still need a check for string or reflection references, which would be unusual. Because behaviour doesn't change, the existing tests should pass unchanged. If I add a test, it should confirm that injected members are set before binding, that onResume still clears FLAG_SECURE when secureFlagEnabled is true, and that onCreate still registers a shake listener.